The click handling for the voucher and QR code components is hard to read and easy to break. Delegates, output data, views and fields all have short, unclear names, such as `b`, `c`, `d`, `f`, `y`, `z` and `N`. As a result, the QR code data and the payment method type are easy to swap. The leave dialog's negative button also uses a bare numeric resource id. I want clear, meaningful names everywhere these components are used, including the tests, so the code says what it copies, tracks and downloads. Behaviour must stay exactly as it is.

Today the handler does its work through short field names on the delegates. The voucher copy branch casts the payload through `p6.d_2` into `p6.b_2`, reads `f.i()`, and copies field `d` when it is non-null. The voucher download branch calls `f(context)`. The QR download branch (kind 8) casts to `q5.d_2` and then `q5.c_2`, and reads `z.i()` as an `r5.a_2`. It builds the file name and the analytics event from field `b`. It sends the event to `y` if present, and requires `N` as the scope, throwing IllegalArgumentException when `N` is null. It then launches `q5.a_2`. The fallback branch copies field `c` of the same `r5.a_2`. The leave dialog passes 2131755180 for its negative button.

The trouble is that all of the meaning lives only in the comments. Field `b` is the payment method type and field `c` is the QR code data. One letter apart, these are easy to mix up, and a mix-up would not fail to compile. It would just copy the wrong thing, or name the PNG after the code. The double casts through the interface before reaching the concrete class add noise and hide which type is actually used.

I plan to give the types and their members descriptive names in place:
- a voucher delegate with `outputData` and `downloadVoucher`
- voucher output with `reference` and `downloadUrl`
- a QR delegate with `outputData`, `analyticsManager` and `coroutineScope`
- QR output with `paymentMethodType` and `qrCodeData`
- the QR view and the download coroutine with names of their own

I am not adding getters or wrappers over the old names. That would leave two names for each thing, and the fields are already public and used directly by tests and the coroutine. With concrete class names, each branch can cast once, straight to the class it needs. For the dialog, referring to `address.view.R.string.leave_negative` documents the button. I still need to check that this resource resolves to the same string as the old id. The other dialog ids stay numeric for now.

The edge behaviour must come through untouched:
- A null voucher reference still copies nothing and shows no message.
- A null payment method type still becomes an empty string, so the file name and event get a string.
- The file name format stays `%s-%s.png`.
- Tracking stays optional.
- A missing scope still throws IllegalArgumentException after the event has been tracked, because the tracker call comes before the scope check.
- `downloadVoucher` keeps returning false for a null download URL.

The renames reach well beyond this handler. The coroutine reads `qrCodeData` for the bitmap, and the interfaces, the view and both output classes change name. The tests that build these objects need updating. In the same sweep I am renaming the WeChat Pay action delegate, and `G2.e_2` as `PaymentMethodDelegate` on the address lookup delegate. Call sites for these probably exist elsewhere and still need a look.

The tests should pin down the behaviour, not the names. The voucher test should still find "1234 5678" on the clipboard after the click. The QR test should still assert IllegalArgumentException when there is no scope. After setting an unconfined scope, it should see two queued analytics events, one from each click, and exactly one saved picture. Ideally it should also check that the file name starts with the payment method type ("pix") and not the code data. That check would catch a swap of the two fields.